Screen adaptation is set up late. It runs inside the deferred init block after DeviceInfo.init, so the first screens can be measured and laid out before it takes effect. It should be ready synchronously in every process during onAppCreate, so sizing is correct from the start.

Right now onAppCreate does a few things synchronously: it registers the H5 bridges and sets up the classroom logger, the web cache and the push filter. Everything else goes to executeInit, and that is where initAutoSize currently runs, right after DeviceInfo.init. Whether executeInit runs its work later or on another thread depends on its implementation, which I still need to check. Either way, any Activity or view inflated before that block reaches initAutoSize is probably sized with unadapted density. That is why screen adaptation belongs with the synchronous setup.

I'll call initAutoSize(application) just before executeInit and outside the mainProcess check, so it keeps running in every process as it does now. I'll also update the header comment to list screen adaptation among the synchronous steps. Two things still need a look. First, whether initAutoSize depends on anything DeviceInfo.init sets up, since it will now run before that call. Second, whether it is cheap enough to run on the startup path. A test should confirm that adaptation is active as soon as onAppCreate returns, in both the main and secondary processes.